The hot-group list builds its image display options with single-letter builder calls such as a(...), b(...), c(...). The intent of each call is unreadable, and the code no longer lines up with the rest of the group screens, which use the image loader's named builder methods. The options should be written with those descriptive method names so readers can tell what each call does.

HotGroupAdapter builds its DisplayImageOptions in the constructor. It calls a and b with the calendar_nav_item_loading drawable, then a(false), b(true) and c(true), and after that the already-named bitmapConfig, displayer and build. The letters do not say what they set. Other adapters and activities in the group code are moving to the real Universal Image Loader names. GroupTypeAdapter's comment, which says both the loading image and the empty-address image are the placeholder, gives the mapping. The drawable a is showImageOnLoading and the drawable b is showImageForEmptyUri. The boolean a, b and c are resetViewBeforeLoading, cacheInMemory and cacheOnDisk.

I am only renaming, so the behaviour has to stay the same. The view is not reset before loading, and caching in memory and on disk both stay on. RGB_565 and the rounded displayer, 23 dp scaled by density and truncated to int, remain as they are. The argument order matters. Swapping the boolean calls would quietly turn caching or reset on or off. A test should check that the built options report false for reset, true for both caches, and the loading drawable for the loading and empty-URI placeholders.